When an upload is under 1 percent complete, the upload-progress callback OnIM_UpLoadFileProcess fires twice with 0 for the same progress event. Listeners that count or log progress updates see a spurious duplicate. Each progress event should produce exactly one callback, reporting 0 below 1 percent and the truncated percentage otherwise.

The handler formats now/total times 100 with NumberFormat, allowing at most two fraction digits. It parses that string back into myfloat. If myfloat is below 1, it calls OnIM_UpLoadFileProcess with 0. Then it always calls it again with (int) myfloat. For "0.33" that truncates to 0 too, so the same seqId gets 0 twice. The comments even describe this double report. The cause is that the below-1 branch adds a call instead of replacing the general one.

I could delete the special branch, since truncating anything below 1 already yields 0. I'd rather keep it as an explicit case and make the two calls mutually exclusive with an else, so the intent stays visible. The comments also need to say 0 is reported once. The test should send now 1 of total 300 for seqId u1 and expect exactly one OnIM_UpLoadFileProcess(u1, 0) followed by OnIM_UpLoadFileProcess(u1, 25) for 100 of 400. It should also confirm the total 0 event still produces no upload callback.